Callers that already hold a community UserProfile cannot hand it to the profile screen. The only entry point in ProfileNavigation takes a User or a bare id, so the profile data gets dropped. Opening a profile should accept a UserProfile and pass it along as well as its id.

Today ProfileNavigation has one helper, toProfile. It takes an optional User and an id that defaults to user?.id or -1, and it calls UserProfileDirections.create with only userId. In community screens the object to hand is a UserProfile, not a User. Those callers can only pass an id, so the destination probably has to load the profile again and has nothing to show at first. UserProfileDirections.create already seems to accept a profile argument before the id. I still need to confirm its parameter order and whether that argument is nullable.

I am adding a sibling function, not overloading toProfile. An overload of toProfile taking an optional UserProfile would make calls with no arguments ambiguous and would mix the two model types. The new function takes a nullable UserProfile and derives the id as profile?.id ?: -1, which matches the sentinel toProfile uses. I need the UserProfile import. A test should check that the directions carry both the profile and its id, and that a null profile gives -1 with a null profile argument.